The networking code calls services through a mix of wrapper types under com.calvatro, such as CloudServiceCreator, CloudHttpResponse, HttpCall, CallResponse, Call2 and HttpResponse. The same concepts go by different names in different files. The init manager needs to use the project's single service-creation entry point and the plain retrofit response type, like the rest of the code, so it stays consistent and compiles once the old wrappers are gone.

Today CloudInitManager builds its services with CloudServiceCreator.create, once for CloudCommonService in the push-init path and once for CloudHostService in requestLogout. It also stores the logout result in a CloudHttpResponse. The other files moving in the same effort standardize on ServiceFactory.create for plain service creation, with createForFile used where a CloudIOFile is involved, and on retrofit2.Response and retrofit2.Call in place of the assorted wrappers. So this file should follow that: import ServiceFactory and retrofit2.Response, and drop the old two imports. Neither call here passes a file, so the plain create overload is the right one, not createForFile.

The logout handling keeps its meaning. It checks logoutRsp for null, then compares 200 against code(). That accessor exists on retrofit's Response, so the condition should not need rewriting. I am declaring the local as a raw Response because the body is not read in the part I'm touching. I should confirm what requestLogout actually returns, and give the variable the matching generic type if it is typed. For tests, the useful checks are that requestLogout still returns early and logs when the status is not 200, and that requestInitOnPush still passes a usable CloudCommonService to CloudInitConfigHelper.requestInitConfig.